The modular builder's energy bar and power status are wrong whenever its stored energy or capacity is above what a single synced menu value can carry. The client then sees truncated numbers, so the bar shows garbage or the machine reads as unpowered. The builder menu should show the true stored and maximum energy at any size, matching the miner, which needs the same fix.

Right now the builder menu reads stored energy straight from data index 2 and capacity from index 3. hasPower and getEnergyDisplayProgress read those indexes directly too. The block entity fills those slots with the full int from energyStorage. Data slots only carry 16 bits each, so any value past that gets cut off on the client. The bar scaling and the hasPower check then run on those broken numbers.

My fix is to split each value into two 16-bit halves, with the low half first. Stored energy goes in indexes 2-3 and capacity in 4-5. The block entity writes the low half as value & 0xFFFF and the high half as value >>> 16. The client rebuilds each value with & 0xFFFF on the low half, then ORs in the high half shifted left by 16. The mask matters, because the low half can come back sign-extended. Adding more data slots would be simpler than a different sync path. The client constructor's SimpleContainerData grows from 4 to 6, and getCount grows to match. Indexes 0 and 1 stay the only ones that accept writes. hasPower and the bar should call the getters, so the rebuild logic lives in one place. The miner gets the identical treatment. A test should show that values above 65535 round-trip exactly and that zero capacity still gives an empty bar.